In the HSL list model, several loops that walk HSL and MLU index ranges start their counter with a redundant (int) cast on a value that is already an int, such as firstHsl, firstMLU or mluCount. The casts add visual noise, suggest a type conversion that never happens, and make readers wonder whether a wider type is involved. I want these loop initializers cleaned up so the code reads plainly. Iteration order, bounds and behaviour must stay exactly the same.

Each of the four loops starts its counter with a cast like (int) (firstHsl) or (int) (mluCount). In every case the source is already declared as an int local. firstHsl comes from getFirstIndexOfHSL() and hslCount from getHSLCount(), and mluCount from getMLUsCount(). firstMLU is probably an int too, since it is compared against i in the same way, but I'll confirm its declaration before dropping that cast. Once the types line up, the cast does nothing. It is leftover noise that implies a narrowing conversion where none exists.

The fix is just to assign the variable directly. I'm not touching anything else in these loops. I'm not changing the bounds, the casts on the getIHSL or getEntity results, or the odd inner loop `for (int j = mlpCount; j-- > 0;)`, which is beyond this cleanup. The upward loops keep their inclusive upper bounds of `i <= hslCount` and `i <= mluCount`. The downward loop keeps counting from mluCount down to and including firstMLU. The comments already describe these bounds, so they stay accurate.

The edge cases don't change, because the values never change. If a getter returned something wider than int, the cast would have been truncating it, and removing it would break compilation rather than quietly change behaviour. So the compiler checks any type assumption I get wrong. No new test is needed. The existing tests should still cover the HSL list building, the custom S mode check, the enabled-MLP count and the MLP sync check. Those tests probably need to pass unchanged, including the cases where the inclusive upper index is hit.